DaySpUtils writes with SharedPrefs.putString3 and checks the date with DateUtils.isSameDayMillis. These calls no longer match the shared helpers the rest of the codebase is moving to. The class should use the regular SharedPrefs string write and the common DateUtils same-day check. It should keep behaving the same, returning a stored value only on the day it was written.

Today put stamps the value with System.currentTimeMillis, wraps it with buildTimedJson, and stores it via putString3 on the "ToDaySPUtils" prefs. The read path parses the JSON, pulls out "time" and "value", and returns the value only when DateUtils.isSameDayMillis says the stored time falls on the same day as now. Other classes such as ChannelManager and AdConfigHelper are switching from putString3, putBoolean3 and clear3 to plain putString, putBoolean and clear. So this class should follow. Otherwise it keeps depending on variants that are being phased out.

For the date check I'll call com.lib.common.utils.DateUtils.isSameDay with its full package name. There may be an unrelated DateUtils already imported here, and a full name avoids a clash. The class javadoc has to name the new method. I still need to confirm that isSameDay takes two millisecond longs and compares in the same time zone. A test should store a value, read it back the same day, and see it expire once the stored time is moved to an earlier day.